The local banner rows in the discover VOD list misbehave in three ways. Impression reports (event "1") are sent repeatedly while a single swipe is in progress. A multi-picture type "4" banner gets no report for the picture that shows first, before any page change. Every rebind, for example after a refresh, tears down and rebuilds the banner even when the slot has not changed. A banner whose size info is missing crashes the bind. The goal is exactly one impression report per picture actually shown, a banner that survives rebinds when its slot is unchanged, and no crash on missing size data.

Right now the bind path calls layout_banner_container.removeAllViews() unconditionally and then builds either the SDK banner or the local one. In the local path, bannerAdv.getAdvSize().getHeight() and getWidth() are called directly, so a BannerAdv with no size throws. The pager listener reports the picture at the current position with event "1" from onPageScrolled. That callback fires continuously during a scroll, so one swipe sends a burst of duplicate reports. The one-off report after addView only runs when advPicsList.size() <= 1 and the type is "4". A multi-picture type "4" banner therefore relies on scroll callbacks for its first picture.

I want the report tied to the page change itself. Moving it into onPageSelected gives one report per page that becomes current. The first picture is visible without any page change, so the report after addView should fire for every type "4" banner, not only single-picture ones. I still need to check whether the banner library calls onPageSelected during setup. If it does, the first picture would be reported twice.

The unconditional clear at the top of bind solves stacking, but it also means every rebind rebuilds the banner and re-sends the initial impression. Instead, I tag the container with the BannerAdv it is showing. When a rebind sees the same object already tagged, it returns early. Otherwise it clears the container, sets the new tag and builds. The comparison is by identity. If a refresh hands over fresh BannerAdv instances, the row rebuilds, and that is acceptable because it really is new data. The SDK path has to clear the container itself and null the tag. Otherwise switching from local to SDK and back could leave stale views, or wrongly skip a rebuild. For the size, I default height and width to null when advSize is null. The code that reads them then needs a look to make sure null is treated as "no explicit size".

The same pattern exists in the common module list, channel category and channel topic adapters. Those get the identical treatment so the reporting semantics match across screens.

A test should cover these cases:
- Binding the same row twice leaves one child in the container and sends the initial report once.
- Swiping from one page to the next sends exactly one "1" report with the new picture's id.
- A multi-picture type "4" banner reports its first picture once on build.
- A BannerAdv without an AdvSize binds without throwing.
- Switching to the SDK path empties the container and resets the tag.